The basic privacy dialog and its sibling privacy dialogs still use the old call styles for click handling, key-value storage and theme drawables. The shared base modules now expose these through different APIs: the KV object is BaseKv with property-style flags, SplashKV uses properties, and the button drawable helpers have new names. The dialogs need to compile against those APIs and keep exactly the same agree/refuse behaviour and persisted flags.

Today PrivacyPolicyBasicDialog registers its button handlers through an extension call on each view. On agree it calls KV.setAgreeBasicPrivacy(true). On refuse it calls SplashKV.setAgreePrivacyPolicy(false). It styles the agree button with commonPositiveBtnDrawableWithDefaults(). The surrounding base APIs have moved on. Click registration is now a component-level registerClickAction(view) { }. The basic-privacy flag lives on BaseKv as a settable agreeBasicPrivacy property. SplashKV exposes agreePrivacyPolicy as a property. The theme provider offers commonPositiveBtnDrawable(). I am switching to those directly rather than adding shims that keep the old names alive, since the other privacy dialogs and DebugModeUtil are being moved to the same style and that would leave two parallel APIs.

The semantics must not drift. Each handler still dismisses first and writes a flag only when getRouteIntent() is non-null. Agree still sets the basic flag, not the full privacy flag, and refuse still clears the full flag. The dialog stays non-cancelable. The drawable is still applied only when non-null. The kv import changes from KV to BaseKv; I should check that nothing else in this file used KV. A test should pin down this split: agree sets BaseKv.agreeBasicPrivacy while leaving SplashKV.agreePrivacyPolicy untouched, refuse sets SplashKV.agreePrivacyPolicy false, and neither writes anything when there is no route intent.